Two problems on the order address-modification screen. Requesting a voice verification code calls whatever number is typed into the phone field, while the SMS code goes to the customer's phone. Both codes should go to the customer's phone. Also, when the server returns a negative result for the main address requests (types 1016, 1019 and 1064), the user only sees the raw server message. The specific handling never runs: an expired session does not send the user back to login, and "order status no longer allows address change" is never shown. The loading dialog can also stay open. Each error should get its proper handling, and the dialog should close.

Today `parseResponse` checks `resultPack.getReturn()<0` before anything else and calls `showError` with the server's `ReturnInfo`. Because it sits at the head of the if/else chain, the per-type branches for 1016, 1019 and 1064 only run for non-negative returns. Their handling for negative codes cannot be reached: the SESSION case that calls `toLogin()`, and the -1582 toast in the 1064 switch. That generic branch also never calls `removeDialog(2)`, so the progress dialog opened by `showProgress` probably stays on screen behind the error. Separately, `EXTCALLVERIFYCODEJSON` builds its request with `phoneNumET.getText()`, and the comment in the click handler calls this out as different from the SMS path, which uses `customerPhone`. I want both codes to go to `customerPhone`, so I change the request field and the comment.

I could remove the generic branch entirely, but other request types rely on it and probably have no negative handling of their own. So I keep it and exclude 1016, 1019 and 1064, the three types whose branches already inspect the return code. I also add `removeDialog(2)` to it so the dialog closes there too.

Once those three types reach their own branches, each branch needs a fallback. Otherwise an unlisted negative code would be swallowed silently, which is worse than today. In 1016 the switch gets a default that shows `ReturnInfo`. In 1019 the if/else chain gets a final else that removes dialog 2 and shows `ReturnInfo`. In 1064 I add a -100 case that reports the illegal session and calls `toLogin()`, matching the other branches. I also add a default that shows `ReturnInfo` only when `resultCode < 0`, so success codes that fall through the switch stay quiet. Whether 1016's other paths already close dialog 2 still needs a look.

A test should pin down several things. The voice-code request carries `customerPhone` even when the phone field holds a different number. -100 on each of the three types leads to the login redirect. -1582 on 1064 shows the toast and not the generic error. An unknown negative code on each type still surfaces `ReturnInfo` and closes dialog 2. A negative return on an unrelated type still goes through the generic error path.